The upload image view model no longer lines up with the navigation code around it. It points at a closeout instruction args class and an upload-dialog directions factory under names that don't match the current ones. It also builds job-suggestion navigation events without the arguments value the event type expects. The view model needs to build again. After photo or contract uploads, users should still reach the closeout instruction screen or the job suggestion screen as before.

Right now the view model imports CloseOutInstructionFragmentArgs. With upper-case "Out" in the class name, that doesn't match the args class the closeout instruction fragment now uses, CloseoutInstructionFragmentArgs. It also creates ActionEvent(R.id.nav_job_suggestion) with only a destination. The dialog's handleNavigation reads both destination and args from NavigationCommand.ActionEvent, so the constructor probably needs the args passed in. Finally, the contract-upload branch calls UploadImageBottomSheetDialogDirections.actionToAfterContractUpload. The directions class's action id ends in closeoutinstructionFragmentAfterCompleteContracts, so the factory is probably actionToAfterCompleteContracts.

I could add a default for args on ActionEvent or rename the directions and args classes. But other callers depend on those definitions, so I'd rather have this view model follow them. I'll pass null explicitly for the job-suggestion events, which carry no bundle. The CloseOutInstructionType import keeps its current name, since the calls still use it as CloseOutInstructionType. The jobId and instruction type arguments go in unchanged.

A test should check three things. For a VALBENEX job with the after-photos instruction disabled, and for any SALTING job, the command is an ActionEvent to nav_job_suggestion with null args, which the dialog then handles with its pop-to-myjobs options. For VALBENEX with the instruction enabled, the bundle carries AFTER_PHOTOS_COMPLETE and the jobId. The contract-upload directions should carry AFTER_CONTRACT_UPLOAD and the same jobId.